MovieListFragment and the other fragments extend a base class named a.b.g.a.i and override an unclear method a(...) for view creation. This makes the code hard to read and fragile to build against. The fragments should extend the support library Fragment and use its standard lifecycle callbacks.

MovieListFragment currently extends a.b.g.a.i and builds its view in an overridden method called a, which takes a LayoutInflater, a container and a Bundle. It inflates fragment_two and fills a three-column grid for category 9. That signature is the support Fragment's onCreateView, only under an opaque name. So I want the class to extend android.support.v4.app.Fragment, import that type, and rename a to onCreateView. The parameters and body stay as they are. I am not adding a wrapper or alias base class, because the standard type makes the lifecycle obvious and lets @Override be checked against real names.

The same rename is needed across the sibling fragments: AnimeFragment, DramaFragment, RecommendFragment, VarietyFragment, HomeFragment, HomeFragment2 and MeFragment. In HomeFragment2, y and z become onResume and onPause, and the field I becomes mCalled. In HomeFragment, t becomes mFragmentManager. Any other short-named members MovieListFragment still uses probably need a look. A test should confirm the fragment inflates fragment_two and attaches its grid when hosted normally.